The Word-document extraction leaks file handles. If parsing a .doc fails, or writing a picture to disk fails, the input or output stream is never closed. That matters in a long-running process that handles many files. The picture folder name is also wrong when ".doc" appears elsewhere in the path: for a folder like "my.documents", that text is cut out of the middle. Streams should always be closed, and only a trailing ".doc" should be dropped.

Today both text extraction and image extraction open a FileInputStream, build an HWPFDocument from it, and then call fis.close() on the next line. When the HWPFDocument constructor throws, for example on a corrupt or non-Word file, the close never runs and the handle leaks. The same applies to each FileOutputStream in the picture loop: if pic.writeImageContent throws, fos stays open. The comment already says the document is fully built before the stream closes, so closing right after construction is correct. It just has to happen on every path. I'll wrap the constructor in try/finally with the close in finally. I'll declare hwpf before the try so the later code keeps using it unchanged. The write to fos gets the same treatment. try-with-resources would be tidier, but I'll use the plain try/finally form the neighbouring Xls and Ppt code is moving to, so the files match.

obtainImageSaveDir uses String.replace(".doc",""), which removes every occurrence of the text anywhere in the path. So "/sd/my.documents/a.doc" loses part of its parent folder name. Anchoring a regex, replaceAll("\\.doc$",""), strips only the extension. A side effect is that "a.docx" now gives "a.docx_images/" instead of "ax_images/". That seems more sensible.

A test should parse an invalid .doc, check that the exception propagates, and check that the stream is closed. It should also confirm the folder name for a path with ".doc" in a parent directory, plus the documented "/sd/a.doc" to "/sd/a_images/" example.